The font-set arrays handed between the screens and MainMidlet carry names that don't match what they hold, and the font choice is passed around as bare numbers or loose int values. The code should say plainly which glyph set (yellow active, yellow normal, green) goes where, so it stays readable and consistent.

In MenuCanvas's paint loop the font is held in an int local and then cast to short when calling drawText. The selection between MainMidlet.FONT_YELLOW_ACTIV and FONT_YELLOW_NORMAL is already symbolic, so the only mismatch here is the type. Elsewhere the story is worse: MainMidlet.setScreen names its parameters myImages, myFontYellowActiv and myFontGreenEmpty, and a comment has to warn that they really arrive as yellow-active, yellow-normal and green. OptionsCanvas stores them as letterImages0/1/2 and passes literal (short)1 and (short)2, plus an int temp cast to short, as fonts.

I'll declare font in MenuCanvas as short and drop the cast. That probably relies on the FONT_* constants being short-compatible, which needs a look. In MainMidlet I'll rename the parameters to fontYellowActive, fontYellowNormal and fontGreenNormal and remove the warning comment. I'll switch the atlas cases to the constants. OptionsCanvas gets the same names, and its draw calls use the constants in place of raw numbers. The constants must still map to the same atlas files as the old indices 0, 1 and 2, because that mapping decides which glyphs get drawn. A check should confirm the selected menu item still renders in active yellow, the others in normal yellow, and the title in green.